AdPromiseFactory is hard to read and maintain because it is written against unclear types and internals. Its coroutine scope is typed by an opaque name, and its log messages come from a shared helper chosen by a bare integer. It also reads instance fields directly and uses an older store method. I want the class to use the standard coroutine scope type, the store's and entry's public accessors, and log messages that state clearly what they describe. Which promise gets picked, the tie-breaking, the return values and the log levels must stay exactly as they are today.

Today the factory keeps its scope in a field typed `nc.G_2`, and the constructor takes that type too. To pick a cached promise, it goes through each store in the map and calls `peekBestInstance()`. Stores that return null are skipped. It then keeps the pair with the greatest `InstanceValue`, which is built from the instance's `ecpm` and `information.priority`. Both are read by direct field access. The comparison is a strict less-than, so on a tie the earliest key in insertion order wins. If a cached entry is found, the factory logs at debug level and returns it. If not, it logs at error level and returns `callbackValue`. Both messages come from `O0_2`, built with the entry or value plus the literal 3 or 4.

The problem is readability and coupling, not wrong behaviour. Nobody can tell from `O0_2(x, 3)` what message gets logged. `nc.G_2` hides the fact that the field is a plain coroutine scope. The direct field reads skip the accessors the entry types expose, so any logic in those accessors is bypassed.

For the scope, I type the field and the constructor parameter as `kotlinx.coroutines.CoroutineScope`. That assumes `nc.G_2` is that same interface, which I still need to confirm. Callers that build the factory should then compile unchanged, but I will check each construction site. For the store, I switch to `getBestEntry()`. This is only correct if it has the same non-removing peek meaning as `peekBestInstance()`. If it consumed the entry, merely asking for a promise would drain the cache, so I need to read it before relying on it. The `getInstance().getEcpm()` and `getInformation().getPriority()` reads should return the same values as the fields.

For the logs, I use `Function0<String>` lambdas that call two private helpers in this class, `describeCachedPromise` and `describeCallbackPromise`. I could have kept the integer-tagged shared class and named the tags. But that keeps the message text far from where it is used, and it leaves the switch in place. The lambdas keep the supplier lazy, the same as before, so no string is built unless the logger asks for it. Each helper must produce the same text that `O0_2` produced for tags 3 and 4, so I will copy that text exactly.

There is one Java detail. `resolvedAdEntry` is probably assigned more than once on its way out of the selection loop, so it is not effectively final and a lambda cannot capture it. I copy it into a local first. `callbackValue` looks like a parameter that is never reassigned, so it can be captured directly, but I should confirm that. Debug level stays on the cache path and error level on the callback path, and the return values stay the same.

Tests should pin down several things. The entry with the highest ecpm/priority value must win. On equal values, the first key in insertion order must win. A store with no best entry must never be chosen. When no store has an entry, `callbackValue` must be returned with an error-level log. When a cached entry exists, it must be returned with a debug-level log. The message text should match what the old suppliers produced. A test that calls the selection twice in a row would also catch a `getBestEntry()` that removes what it returns.